The STT plugin's supplier and callback classes implement unclear single-letter interfaces and carry references to equally opaque types, such as h4.a_2 and i4.p_2. That makes the VAD event wiring hard to read and hard to maintain. They should be typed against the standard Kotlin function and ref types instead, with the same behavior.

ServiceSupplier implements h4.a_2 and exposes a no-argument method a(). Based on its kind it emits either a speech start (kind 0) or a misfire (any other kind). It also holds a callback of type i4.p_2. These names are unclear. The other callers already point to what they mean: SpeechSegmenter calls onStart and onMisfire as zero-argument functions, and the segment callback passes the same holder through. So h4.a_2 is probably Function0 and i4.p_2 is probably Ref.ObjectRef. I am retyping the class to implement Function0 with invoke() and to take a Ref.ObjectRef callback. The switch on kind stays as it is, so the two events keep the same mapping.

This has to happen together with the other changes. SttCallback moves to Function1, and SpeechSegmenter's fields and constructors move to Function0 and Function1, so the interfaces agree at every call site. I still need to check wherever NativeVadService builds ServiceSupplier. A test should pin down that kind 0 triggers the speech-start path and kind 1 triggers the misfire path when invoked through Function0.